The in-memory cookie store in app.cookie is written against types called FileProviderUtils and RequestUrl. They do not read as a cookie and a URL, and they do not line up with the OkHttp types that the cookie jar and the persistent store are moving to. A store built on them cannot be used cleanly in OkHttp's cookie handling. The memory store should work with OkHttp's own cookie and URL types, matching the updated CookieStore interface. Every current behaviour must stay exactly as it is: per-host lists, the load-first rule, name-based replacement, and copies versus live lists.

MemoryCookieStore keeps a HashMap from host string to a mutable list of cookie objects, and every method that takes a URL keys on uri.host(). loadCookies is synchronized and returns the stored list itself. For a host it has not seen, it first adds an empty list. getCookiesForUrl instead returns a fresh copy and never adds a host entry. saveCookies and saveCookie do nothing when the host has no list yet, so a host has to be loaded before anything can be saved for it. When they do run, they evict every old cookie whose name() equals a new cookie's name, whatever its domain or path. removeCookie relies on List.remove, and removeAllForUrl drops the whole host entry.

The trouble is in the types, not the logic. The cookie is typed as FileProviderUtils and the URL as RequestUrl. The names are unclear, and FileProviderUtils says nothing about cookies. The rest of the cookie layer is being moved onto okhttp3.Cookie and okhttp3.HttpUrl. The CookieStore interface now declares its methods in those types. PersistentCookieStore is being converted the same way, and PersistentCookieJar is becoming a plain CookieJar with loadForRequest and saveFromResponse. Once the interface changes, MemoryCookieStore will not compile until its signatures match. It also makes sense for the field and the local variables to carry the same types, so there is no cast or adapter at the boundary.

I could wrap the OkHttp types, or keep the old names as aliases. Either would keep a second, confusingly named vocabulary alive for no benefit. The methods only ever call host() on the URL and name() on the cookie, and okhttp3's HttpUrl and Cookie both provide those. So this is a direct type substitution: the imports, the cookieMap field type, every signature, and the loop variables in saveCookies, saveCookie and getAllCookies.

I want the behaviour to stay identical, quirks included. I will keep the synchronization exactly as it is, including getCookiesForUrl staying unsynchronized. The rule that saving is ignored for an unloaded host stays, and so does matching on name alone. One point needs thought. removeCookie depends on equals, and okhttp3.Cookie probably defines equality over its fields rather than identity. That is still fine, and if anything a caller holding an equal but not identical cookie now gets a removal. A null cookie still returns false without touching the map.

Beyond the interface, PersistentCookieStore and PersistentCookieJar, anything else that implements or calls CookieStore still needs a look. Any code that builds or inspects these cookies through the old type names also has to move to the OkHttp types. Other call sites in the same sweep, such as the Retrofit API returning Observable and the permission callback, are separate work, but they must compile together with this.

Tests should pin down the contract under the new types. The first checks that loadCookies on a new HttpUrl returns an empty list and creates the host entry, and that a second call returns the same list instance. The second calls saveCookies before any load and confirms nothing is stored. After a load, saving a cookie whose name matches an existing one but whose path differs should replace it. getCookiesForUrl should return a copy and must not create an entry for an unknown host. The last cases check that removeCookie, removeAllForUrl and getAllCookies report and aggregate across hosts correctly.